Tapping a row on the About screen does nothing today. Rows that hold an email address, a phone number or a web address should open that value in the matching app: mail, dialer or browser. Plain informational rows should stay inert, so users can get in touch directly.

Right now AboutAdapter.onBindViewHolder only binds the row's About item through holder.onBind(BR.about, ...), and it sets no click listener, so taps are ignored. The About model can now build its own Intent from its type: mailto for EMAIL, tel for PHONE, and view for URL. It returns null for untyped entries or empty values. So the adapter doesn't need to know about types. It just asks the item for its intent and starts it when the intent is non-null. That matches how the wallpaper and category adapters attach listeners in onBindViewHolder. It also keeps the mapping from type to action in one place rather than switching on types in the adapter.

The main edge case is plain rows. Returning null there and skipping startActivity avoids an empty launch. The lambda captures position, which is fine for this static list. I also start through view.getContext(), and whether that works outside an activity context still needs a look. Tests should check that tapping an email row fires ACTION_SENDTO with a mailto URI and a phone row fires ACTION_DIAL. They should also check that a plain row starts nothing.